The family chat click handler looks up the gift and game button ids through a resource class from a separate chat UI library, using an unusual nested id class. Those buttons belong to the app's own layout, so the handler should resolve them from the app's resources. That keeps gift and game clicks matched to the right views.

FamilyChatClickListener imports R from com.tencent.qcloud.tuikit.tuichat and compares view.getId() against R.id_2.btn_gift and R.id_2.btn_game. The gift and game dialogs this handler opens live in chat.albemex.android.ui.message, so the buttons are probably declared in the app module's layouts. Pointing at another module's R with an odd id_2 group is fragile. If the ids there don't match the ones inflated in the family chat layout, the comparisons fail and the taps fall through. I'll switch the import to chat.albemex.android.R and use the standard R.id.btn_gift and R.id.btn_game. The dialog logic stays untouched: the gift branch still waits for familyInfo, and the game dialog is still reused with a fresh sender on each open.

Before that, I need to confirm btn_gift and btn_game exist under the app's R.id and are the views in the family chat layout. I also need to check whether anything else in this package still refers to the library's R. A test should tap each button in the family chat and check that the matching dialog opens. The gift tap should do nothing until the family info has loaded.